The supply history list shows entries in the wrong order across pages. Each page of 20 is reversed on its own, so the newest records do not reliably come first and the order breaks between pages. Users should see history newest-first, consistently through every page.

Right now the query filters SupplyHistory by the current user's wyId, takes a page with offset (page-1)*20 and limit 20 in the table's default order, and then calls Collections.reverse on that slice. That only flips the order within each page. Page 1 still holds the oldest 20 records, shown backwards, and page 2 holds the next oldest. So the list is never globally newest-first, and the order jumps at each page boundary.

The fix is to sort in the query before the offset and limit apply. I'll use orderRaw("rowid DESC") so SQLite returns insertion order descending. I'm not assuming any timestamp or id property exists on the entity. That lets me drop the reverse call and the Collections import. Rows with the same rowid can't happen, so paging stays stable. A test should insert more than 20 records for one user and check that page 1 starts with the last inserted and that page 2 continues without overlap or gaps.